The verified-photo badge on another member's profile card has no test coverage. A member whose own photo is not verified should get a tip from the badge explaining how to verify. Tapping that tip should open the video verification screen. Without a test, this path can break silently.

In the other-profile tests I can load a search card and wait until its view model has a user. The badge itself is the binding's iconImage in ProfilePagerBinding2. Tapping it should show a TapTargetView tip over the screen. Taking that tip should put VideoVerificationFragment into overlayFragmentContainer. The carousel play test already has a helper, tapTarget, that finds the last tip in the decor view and takes it. Rather than copy that window walk here, I'll make the helper public and call it from this test. It is currently package-private, and the two tests are in different packages.

The test should check the outcome, not the tip's wording. It clicks the badge, takes the tip, and then waits with awaitTelling until the overlay container holds the verification fragment. The member must start unverified. That probably depends on the fake server's default profile, which I should confirm, because a verified member would get no tip.